Several SDK names carry a trailing "2" or a typo-like prefix: ResultCallback2, getString2, putString2, remove2, contains2, getDeviceId2, unregisterReceiver2, setmCompletionListener. The suffixes say nothing about meaning and make callers guess which variant to use. They should have plain, descriptive names, with behaviour left unchanged.

In this file, ReactPageManager.loadPage takes a ResultCallback2<Page>, a one-method interface whose only contract is onResult(T). The "2" is probably there to keep it apart from the network ResultCallback, which this file also imports. That is exactly where the confusion lies: two callbacks with nearly the same name. Renaming the interface to OnResultCallback makes the difference readable. It also avoids merging the two types, which would mean touching the network callback's separate contract. In this file the work is only the import and the loadPage signature. The javadoc's promise of main-thread delivery and no call when page creation fails stays as written.

The rename has to land everywhere at once, or the build breaks. That means AppManager's callback table, MXGAppManager.doHandler, PermissionActivity.runWithPermissions, MXRNBaseActivity, and CVideoView, whose setmCompletionListener also loses its stray "m". The same pass drops the "2" from the PrefsUtil, SpUtils, DeviceIdUtil and DownloadTaskManager methods. Any other callers still need a look. Since nothing behaves differently, a successful compile plus the existing loadPage and permission flows is the check that matters.